The density helpers `DensityUtils.dp2px` and `DensityUtils.dpOf` give callers a value that has to be cast to `int` at almost every use: padding, indicator radii, stroke widths, item spacing and intrinsic sizes. The casts clutter share, navigation and leader screens and invite inconsistency. The helpers should hand back whole pixel values directly, so call sites read cleanly without casts.

Every caller I'm touching wraps the helper in `(int)`. In the share poster pager this covers the `RecyclerView` padding of 12dp on the left, right and bottom, and the `CircleNavigator` radius of 4dp. The other holders, adapters and `LeaderParentFragment` follow the same pattern for `setPadding`, `setRadius`, `setStroke`, `GridSpacingItemDecoration` spacing and `getIntrinsicWidth`. All of these APIs want an `int`, so the conversion belongs in the helper, not in dozens of call sites. I'm changing the return type of `dp2px` and `dpOf` to `int` and dropping the casts everywhere. I'm not adding a second int-returning variant, which would leave two ways to do the same thing.

The main edge case is rounding. Today `(int)` truncates toward zero. If the helper rounds instead, some sizes could shift by one pixel on fractional densities. I still need to check which conversion the helper ends up using. Any caller that really needs a float result, for example for text size or canvas drawing, has to be found before the signature changes. A unit test should pin down that `dp2px` returns the expected whole pixels for 2, 4, 8 and 12dp at a fractional density.